The generation flows for new wallpapers, remixes and upscales do not behave the same way when something goes wrong. Once the user has no sparks left, all three should refuse in the same way and report that no requests remain. When the server answers with a status that is not a clean success, all three should report one generic "request failed" error instead of each surfacing something different. A completed remix should also have its image URL saved locally, as generated and upscaled images already are. The UI needs one predictable set of outcomes to show the right message.

The store test currently checks only one path for each failure. With zero sparks it checks that `generateWallpaper` fails with `NoRequestsRemaining.instance`. After closing the backend it checks that `upscale` fails with some `ClientError`. It never checks whether a finished remix reaches `remixDao`. So remix and upscale could go ahead, or fail in some other way, when no sparks are left. And a response that arrives but is not a proper success probably falls through to whatever error the HTTP layer raises, not to a single app-level error. I want each of the three flows to check sparks before calling the API, and to map any non-success response to a new shared `RequestFailed` error.

Testing by closing the backend only covers a dropped connection. An odd status such as 209 is 2xx and would not trip the usual is-it-successful checks. That is exactly the case where code might try to parse the body and fail in a confusing way. So the success check probably needs to be stricter than "any 2xx", or else the body has to be validated. I'll give the fake backend a `failWith` status so the test can force this without tearing the server down. I also need to check the remix path's result handling, so that a `Completed` remix writes its URL through `remixDao`, the way generation writes through `imageDao`.

The test should keep one `RemixRepository` instance so it can be called again. It should assert that `remixDao.loadByName(remix.id)?.imageUrl` equals the remix URL. Then it should run all three flows with zero sparks and expect `NoRequestsRemaining.instance` from each. Finally it should set `failWith = 209` and expect `RequestFailed.instance` from each. That order tests the spark check while the backend still answers normally, so the server failure cannot hide the out-of-sparks error in the first loop. Any code that still matches on `ClientError` for these flows needs to be reviewed.